In the DB helper, the method that reads the package description for a non-food order stores it in a local variable whose name is misspelled and suggests a receiver-specific value. That misleads readers. The name should plainly say it holds the order's package description, with no change in behavior.

Right now `fetchNonFoodOrderDetails` queries the `nonfoodorderdetails` table by `orderId`, walks every matching row, and keeps the `packageDescription` column of the last one in a local called `recieverPackageDescription`. That name is misspelled, and it hints at a receiver-side field, but the column read is only `packageDescription`. Anyone reading this could think there is a separate receiver description. I will rename the local to `packageDescription` so it matches the column it holds.

The change stays local to the method. The declaration, the assignment inside the loop, and the return all use the new name. The query, the empty-string default when no row matches, the last-row-wins loop, and the cursor close all stay as they are. Callers see the same signature and the same return value, so nothing else needs to change. I will not add a test for a pure rename. Existing behavior, such as an unknown order id giving an empty string, should still hold.